In the meeting alert screen, the local variable holding the request parameter list built by CommUtils.changeToList before it is serialized and passed to sendRequestData is named `list_`. The name is cryptic, does not follow normal Java naming, and says nothing about its role. Rename it so the code reads clearly, with request behaviour unchanged.

In MeetingAlertActivity two request builders, one for "Yzw1604" and one for "Yzw1609", each put the meeting id (and, for 1609, the status) into a JSONObject. They store it under "args", convert the map with CommUtils.changeToList into a local called `list_`, and serialize that with Gson into CommUtils.sendRequestData. The trailing underscore and generic name make the variable look like a leftover. It hides that this is the parameter payload for the request. I'll rename it to `paramList` in both methods. That is descriptive and matches the name I'm using for the same pattern in MeetingRecordDetailActivity, so the request-building code reads the same across screens.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside the file is affected. The service codes, the JSON built, and the params map with its "key" and "data" entries stay as they are. No new test is needed. The existing request flows should behave the same, and no stray reference to the old name remains in either method.